The zero-argument callback interface has an unclear, opaque name, and callers hand it around through mismatched types. Its name should say plainly what it is, and every site that passes a no-argument action should refer to it consistently. That way the navigation graph and dialogs read clearly and type-check.

In AppNavGraph, the agreement route is built by passing `this.$statusBarEffect`, held in a local typed `Function0`, straight into the `HostRoute` constructor next to sessionStore, repository, navController and userState. The zero-argument callback type is moving to a clearly named interface. Implementers such as StateSetter and BitmapLoader now declare `functions.Function0` instead of `F3.a_2`, and one import switches from `kotlin.jvm.functions.Function0` to `functions.Function0`. So the local variable's declared type probably no longer matches the parameter type `HostRoute` expects. Probably the parameter is typed `F3.Function0`, but that still needs checking.

I follow the same approach used in AppNavHostKt, where `confirmAction` is cast to `F3.Function0` before `ForceLogoutDialog`. So I cast `statusBarEffect` to `(F3.Function0)` at the call site. I do not retype the field, which would spread the change further. The cast fails at runtime if the object does not implement that interface, so I still need to confirm what `$statusBarEffect` really holds. A test should build the agreement route and invoke the status-bar effect without a ClassCastException.